The adapters' null checks on parameters and expression values go through helpers with unclear names like j9.a_2.q, j9.a_2.p and j9.a_2.n. In other adapters they go through a separate KotlinRuntime wrapper. Reading the code, nobody can tell what these calls check or which library they come from. The adapters should use the standard Kotlin runtime null-check API instead, with the same argument names and messages as now. Then the checks are readable, consistent from adapter to adapter, and tied to a well-known library rather than odd helper classes.

Today ExerciseAdapter guards its inputs with three unclear static helpers from j9.a_2. It calls q(value, "name") on constructor and override parameters: the model list, the recyclerView, the holder and the parent ViewGroup. It calls p(value, "description") on a value it reads out, the catIv ImageView from the binding. It calls n(value) on the lazily created LayoutInflater before inflating. From how they are called, these look like checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, but their names say nothing about that. The same pattern runs through SubitemAdapter and DownloadedListAdapter. GreetingsAdapter uses yet another spelling, KotlinRuntime.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I want to put kotlin.jvm.internal.Intrinsics in their place everywhere, mapping them one to one. q becomes checkNotNullParameter, p becomes checkNotNullExpressionValue, and n becomes checkNotNull. The project already depends on the Kotlin runtime, since the sibling adapters import kotlinx.coroutines, so this adds no dependency. I keep every string argument as it is, including "model", "holder", "parent" and "holder.b.catIv". Any message a null triggers then still names the same thing. I considered a local wrapper of our own instead, but that repeats the KotlinRuntime indirection, which is part of what I'm removing. Going straight to Intrinsics is simpler, and it is the same API the Kotlin compiler itself emits.

The mapping has to be exact, because the helpers differ in what message they raise. Parameter checks and expression-value checks produce differently worded failures. I need to check each call site against the role of its value. The holder in onBindViewHolder is a cast of the incoming parameter, so the parameter check is right there. The ImageView pulled from the binding is an expression value. The inflater check takes no message, so checkNotNull with one argument fits. No control flow changes. The null-image branch still skips the Glide request and the title still gets set, and the inflater is still created once from the first parent's context.

Several things I leave alone on purpose: the l3.p_2.a disk cache option and the com.bumptech.glide.d_2.o view lookup still look unclear, but they are outside this task. The same import and swap have to go into SubitemAdapter, DownloadedListAdapter and GreetingsAdapter, and GreetingsAdapter also has to drop its KotlinRuntime import. Afterwards I should search the project for any leftover j9.a_2 and KotlinRuntime callers. Whether those classes can then be deleted needs a separate look.

For testing, a unit test should construct ExerciseAdapter with a null list and assert a NullPointerException whose message names "model". The test should also call onCreateViewHolder with a null parent and get the same exception, naming "parent". A binding test with a null exercise_image should confirm that the title is still set and no image load is started. Running the existing adapter tests should show no change in behaviour for non-null inputs.